When schema loading in ProfileProvider fails partway, for example on an IOException reading one of the schema files, the cached schema documents are left partly filled. Later calls then get an incomplete array back instead of a fresh attempt or an error. Only a complete set should ever be cached.

Right now the loader assigns a new array to the cached schemaDocuments field before it parses anything, then fills its slots one by one from SCHEMA_FILES and finally adds XMLSigSchema.getSchemaDocument() in the last slot. If a read throws IOException, the method wraps it in XmlMessageException, but the field already points at an array with null entries. The next call sees a non-null field, skips loading and returns that broken array. Any caller validating against it probably fails in confusing ways far from the real cause. A similar thing can happen if something else reads the field while loading is still in progress.

The fix is to build the array in a local variable and assign it to the field only after every slot, including the xmldsig schema, is filled. A failure then leaves the field null, so the next call retries loading and throws again if it still fails, instead of returning a silent partial result. The return of the cached value and the exception wrapping stay as they are. I considered resetting the field to null in the catch block. That would still expose the partial array to other readers during loading, so publishing the array once at the end is better. Two concurrent first calls may both load, which is harmless because they produce equivalent documents.

A test should make one schema resource fail to load, check that XmlMessageException is thrown, and check that a second call tries loading again rather than returning an array with nulls.